The free-app grid shows Cyworld's icon twice in a row and has no MocoSpace entry. Every tile after those positions probably appears misaligned with the app it is meant to stand for. The grid should show each service once, with MocoSpace included and placed just before Tumblr. That keeps the icons in step with the names and actions tied to each tile.

The icon array in FreeAppAdapter holds R.mipmap.fp_cyworld twice in a row. It also has no R.mipmap.fp_mocospace. MocoSpace belongs between fp_myspace and fp_tumblr. The adapter presumably uses position to pick the drawable, so the array order matters. If something else is also indexed by position, such as labels, package names or links, the missing MocoSpace entry shifts every icon from Tumblr onward by one until the duplicate Cyworld undoes the shift. That would explain a mismatch confined to that stretch, but I still need to check what else is keyed by position.

The fix is to insert fp_mocospace before fp_tumblr and drop the extra fp_cyworld. The total length stays the same, so getCount stays in step with any parallel array. I'll confirm the mipmap resource exists in every density folder, since no other file changes alongside this. A check with de-duplication in getView would hide the data error instead of fixing it, so I'll fix the array itself. A test should assert that the icon array has no duplicates, and that its length matches any companion array. It should also spot-check that positions such as MocoSpace, Tumblr and Cyworld resolve to the intended drawables.